The QR code screen sizes its bitmap with the AutoLayout helper under an unreadable short name, `com.zhy.autolayout.c.b.a`. The same call appears across other screens. The code should use the library's readable API, so the sizing is clear and keeps compiling against the published library.

Today `showQrCode` in FirmCodeActivity builds the bitmap with `QrCodeUtils.createQrCode(data, b.a(200), b.a(200))`, and `b` is imported from `com.zhy.autolayout.c`. The name says nothing about whether it scales by width or height, and it probably doesn't resolve against the regular AutoLayout artifact. The sibling screens in this change map `b.a` to `AutoUtils.getPercentWidthSize` and `b.d` to `getPercentHeightSize`, so I use the width variant here for both dimensions. That keeps the QR image square, as it is now. Scaling the height by screen height would distort the square on differently shaped screens.

I'm not adding a local helper or keeping an alias. A direct `AutoUtils` import is simplest and uses the same `AutoUtils` calls as the other files. I still need to look for any remaining `com.zhy.autolayout.c` or `com.gyf.barlibrary.e` references elsewhere. A test should check that the generated bitmap is square and has the same pixel size as before.